The auth screens still rely on the auth module's own click-listener extension and on receiver-style helpers such as the phone-separating formatter. Shared UI helpers have moved into the common support library. InputVerifyCodeFragmentV2 should use the shared click helper and the plain-function formatter so the auth module compiles and behaves as before.

InputVerifyCodeFragmentV2 imports addOnClickListener from com.ralranix.auth.ktx and formats the description with mPhone.phoneSeparated(), an extension on String. The sibling screens now take addOnClickListener from com.ralranix.support.area.code.ktx. LoginFragmentV2 also calls getReplaceBlank(text) as a plain function rather than as an extension, which suggests the auth helpers are becoming top-level functions. I do the same here: I switch the import and call phoneSeparated(mPhone), with the phone as an argument. I would rather not keep a local extension alias, because that would leave two click helpers alive and risk behavior drifting between screens.

This should change nothing visible. The back button, the send-again button and the desc text should behave the same. I still need to check that phoneSeparated exists as a top-level function taking a String, and where it is declared so I can import it if needed. I also need to check whether any other fragment still imports the old ktx package before removing it. A test should pin that the description shows the separated phone for a given number.